The download code still builds against the old networking and JSON packages (app.net, app.json), while the rest of the project is moving to a shared HTTP layer (app.http) and a common JSON reader. ItemResponseCallback, which parses JSON error bodies to decide where playback resumes, must use the same callback, error and response types as PlaylistPlayer and the auth requests so that everything compiles and behaves consistently.

ItemResponseCallback implements Callbacks.ResultErrorCallback and reads the failed response through error.networkResponse. When the Content-Type header mentions JSON, it builds a JsonStreamReader over networkResponse.body(), begins an object and looks for an error message that may forbid playback. Otherwise it falls back to the locally saved position. The shared layer renames all of these. The interface becomes AsyncCallbacks.ResultErrorCallback, ErrorEvent exposes the response as response, NetworkResponse exposes getBody(), the reader becomes json.JsonReader, and JsonException moves to errors. PlaylistPlayer's inline error callback, JsonRequest and LoginRequest are switching to the same names, so this class has to follow or it will not compile next to them.

The parsing logic, the Content-Type check and the fallback order stay as they are. Only the types and accessors change. I am not adding an adapter over the old classes, because the other callers are dropping them and two parallel APIs would drift apart. It still needs a check that getBody() returns fresh content on each call and that JsonReader offers beginObject and nextName with the same semantics. A test should feed a JSON error response that forbids playback, plus a non-JSON error, and confirm the resulting position decision.